The clip list screen in the MV section calls its Lottie views, its RecyclerView, its adapter and its StaggeredGridLayoutManager through short, unclear method names such as r(), q(), h(), k(), J(), Y() and g2(). It also gets its network check from ShareHelper in the ads package. These calls probably don't match the published library APIs, so the screen is hard to read and likely breaks the build against the real dependencies. The screen should use the libraries' readable public methods and get its connectivity check from the app's general utilities. Scrolling, paging, refresh and the loading animation should behave as they do now.

Right now MVMainActivity starts lottieNoData with r() and toggles lottieLoading with r() and q(). It refreshes videoAdapter with h() in two places, after the swipe-to-refresh clear and after a page of results is appended. It registers its scroll listener on videoList through k(). Inside onScrolled it reads J(), Y() and g2(null) from gridLayoutManager. None of these names says what it does, and they probably don't exist on LottieAnimationView, RecyclerView.Adapter or StaggeredGridLayoutManager as published. The connectivity check comes from ShareHelper.isNetworkConnected, which ties the screen to the ads package for something unrelated to ads.

Each call maps to a real method by where it sits and how it is used. r() starts the animation and q() stops it, so they become playAnimation() and pauseAnimation(). h() follows a data change, so it becomes notifyDataSetChanged(). k() takes an OnScrollListener, so it becomes addOnScrollListener(). J() and Y() feed the counts used for the paging threshold, so they become getChildCount() and getItemCount(). g2(null) returns an int array of first positions, so it becomes findFirstVisibleItemPositions(null). I'm mapping them one to one instead of rewriting the paging logic, because the goal is to keep behavior the same. Restructuring the scroll math or replacing notifyDataSetChanged with finer-grained notifications would be a separate change. I'm leaving the field names firstVisible and lastVisible as they are. They don't describe the child and item counts they hold, and that deserves its own look.

For the network check I'm moving to AppUtils.isNetworkConnected and dropping the ShareHelper import. The class already uses AppUtils for ads, so it is already a dependency here. I still need to confirm the method exists there with the same signature and the same result as the ShareHelper version. The connected branch should still hide lottieLoading, stop it, and load categories plus the "Latest" videos. The offline branch should still show and play the loading animation without any retry, as the existing comment says.

The same short names appear in other screens: MVSearchActivity, HomeVideosFragment and LikedVideosFragment. The fragments also use m(), I(), H2() and s(), which should become getActivity(), getResources(), setGapStrategy() and the SwipeRefreshLayout progress-offset setter. I'll change them together so the project compiles as a whole. The home fragment's adapter type is also moving to VideoListAdapter. I also need to check that nothing else still imports ShareHelper only for the network check.

A test should pin down several things. The screen compiles against the real libraries. When offline, the loading animation is visible and playing and no request goes out. When online, it is hidden and both the category and video loads start. Scrolling near the end triggers the next page only while loadingMore is false. Pull to refresh clears the list, reloads the current category and stops the refresh indicator.